The clip theatre's Dagger factory for the preview-image DataProvider has no way to receive its module or the ClipPreviewImageRepository. Its get() passes nulls into the static provide method. Any request for the PreviewImageModel provider therefore gets nothing usable, or fails. The factory should supply a real provider backed by the actual module and repository.

Today ClipTheatreDataModule_ProvideImagePreviewProviderFactory declares no fields and no constructor. Its get() calls provideImagePreviewProvider(null, null). Whatever that static helper does with the arguments, it never sees the configured ClipTheatreDataModule or a ClipPreviewImageRepository. The factory has nowhere to hold them, so the graph cannot give them to it. The sibling ClipTheatreDataModule factories are in the same state, and they are being fixed the same way.

I'm giving the factory a final module field and a final javax.inject.Provider<ClipPreviewImageRepository>, both set through a constructor. get() then calls the helper with the module and the result of provider.get(). I take a Provider rather than the repository instance so the repository is resolved lazily on each get(), which fits the rest of the factory code. Whatever constructs these factories has to be updated to the new constructor, and that still needs a look. A test should build the factory with a stub module and a stub repository provider. It should then check that get() returns a non-null DataProvider<PreviewImageModel> and that the repository provider is queried.